The gift, voucher and welfare-list tests currently reach their screens by opening game 1's native detail page and tapping its layouts. That is not how users get there in this part of the app: an in-app web page asks the native bridge to open the screen for a game. The tests should enter the gift, voucher and welfare lists the way the web page does, so they cover the real path.

Right now gameDetail() starts the app, signs in, and calls JumpKit.jump(main, 2, "1", 0) to land on game 1's detail page. The callers then click gift_layout, voucher_layout or welfare_layout. That only tests the native detail page's buttons. The path users actually take is a web page's script calling 0Yuan.redirectPage with a name and params, and that path goes untested. I'm replacing the helper with fromWebPage(name). It opens a banner's web page through JumpKit link type 3 and waits for the WebActivity. It then gets the "_dsbridge" interface from the page's webView through the Robolectric shadow and calls proxy.call("0Yuan.redirectPage", …). The data object carries the screen name, and its params are a JSON string with gameId 1 and gameName "Star Trail". Going through the real ProxyJSInterface, and not starting the list activities directly with intents, keeps the bridge's name-to-screen mapping and its params parsing under test.

The JumpKit import goes away, and the class names are written out in full at the call sites. The three tests pass "game_gift_list", "game_voucher_list" and "game_welfare_list". Each still asserts the activity type it lands on, which pins the mapping. I still need to check that params is read as a string rather than a nested object. I also need to check that shadowOf is statically imported in this file.